Toast messages across the app, such as "image not edited yet", save success or failure, import results and the video-edit tips, go through an unclearly named utility class, Q_2. Its short methods a and b say nothing about what they do. Messages should keep showing exactly as now, but through the standard, readable utilcode toast API so the call sites are understandable and maintainable.

In BeautyFragment.applyBeauty, when mRetBmp is null (nothing has been produced yet, or both sliders are back at zero), the code calls Q_2.b with a Chinese hint and returns. The same Q_2 helper is used across the project: a for string resource ids and b for literal strings, plus an f_2.E helper for turning a Uri into a File. These names are opaque. From every call site they are probably short-toast and uri-to-file. Utilcode already exposes ToastUtils.showShort, overloaded for both a resource id and a CharSequence, and UriUtils.uri2File, so I map each call straight onto those rather than writing a local wrapper.

Here it is only the import swap and one call, and the message text and early return stay as they are. Other files need the same change: camera save callbacks, the video crop, filter and reverse fragments, ImportTask and the Kotlin EventDispatcher. Before removing Q_2 I still need to check for any leftover references. A test should pin down that applyBeauty with a null mRetBmp shows the hint and does not call changeMainBitmap.